Use cases in the user package extend several different bases (SuspendUseCase, UseCase, CompletableUseCase), each with its own entry-point name and shape. This makes them inconsistent to call and to test. Move them onto one shared base with one entry point. Temperature handling should also use a single Temperature type.

Right now SaveTemperatureLogUseCase extends SuspendUseCase<TemperatureParams, Unit> and overrides a suspend operator invoke that delegates to saveTemperatureLog. Its neighbours differ. Some use UseCase with invoke, and others use CompletableUseCase with computeNext. Callers and tests have to know which flavour each class is. I'm moving all of them onto state.ValueProcessor with a single suspend execute(params). For Unit-returning cases this keeps the type parameters as they are. The CompletableUseCase ones become ValueProcessor<X, Unit>. I keep the existing delegation to saveTemperatureLog so the behaviour does not move.

The Temperature import also has to switch. This file imported app.temperature.Temperature, and GetBbtTemperatureUseCase uses app.tracking.model.Temperature. Both now point to temperature.Temperature, which has Celsius and Fahrenheit variants. I still need to check how this file uses Temperature, since the storage rule is to convert Fahrenheit with (F - 32) / 1.8. Callers that used invoke() syntax must now call execute, unless ValueProcessor itself supplies an invoke; that needs a look. A test should pin down that execute on a Fahrenheit 98.6 stores 37.0 and that a Celsius value stays unchanged.